The deep-link entry screen passes its transition id, the incoming URI, the app state and the account-opening status to the next screen under bundle keys with unclear names such as BA.Ua, BA.Wa, BA.eA and BA.XA. It also imports its NavController from an unclear package. Readers cannot tell which key carries what, so there is a real risk that the sender and the receiving screens drift apart. I want these hand-offs to use clearly named keys and the standard AndroidX NavController, while every navigation target and every value passed stays the same.

DeepLinkActivity has two places that build bundles. In the first, the deep-link handler maps a TransitionId to one of the navigateTo… action ids, falling back to the home activity. It bundles the transition id under BA.Ua and the intent's data URI under BA.Wa. In the second, navigateForState picks up BA.eA as stateKey and BA.XA as statusKey. If the service is not ready, it opens firstBootActivity with AccountOpeningStatus.NOT_APPLIED and the state. If the stored process id matches Process.myPid(), it opens firstBootActivity with SEVEN_ID_ACCOUNT_OPENING, the state and the URI, again under BA.Wa. Nothing in these names says what they hold, and the same holds for the NavController import from f2.

The cause is naming, not behaviour. The keys are shared with whatever screen reads the bundle, so a constant whose name gives no hint of its meaning invites a mismatch between sender and receiver. I plan to take the keys from a holder named for its purpose, InitKeysB. TRANSITION_ID_KEY carries the transition id, and KEY_APP_STATE and KEY_ACCOUNT_OPENING_STATUS carry the state and status. For the URI I plan URI_KEY in the deep-link bundle and KEY_URI in the first-boot bundle. I will also import androidx.navigation.NavController directly, because getNavController().navigate(id, bundle, null) is the ordinary AndroidX call.

An alternative is to keep the BA fields and just comment them, but that leaves every call site as opaque as before. Another is to inline string literals at each call. That scatters the contract and makes it easier for the sender and the receiver to disagree. A single named holder keeps one source of truth that the receiving screens can use as well. I am leaving BA.Va, the query parameter read for the source, and the BA import as they are, so the source lookup does not change in this step.

The edge case I have to watch is the URI. Today both bundles use the same BA.Wa. After the change the deep-link path uses URI_KEY and the first-boot path uses KEY_URI. Those two constants must resolve to the string each receiver actually reads. The home, SolreRio, Information, JalriDex and TeldaVan activities read the deep-link bundle, and firstBootActivity reads the other. If the names differ on purpose, I still need to confirm which reader uses which. Likewise, KEY_APP_STATE and KEY_ACCOUNT_OPENING_STATUS must carry the same values that firstBootActivity expects for state and status. The ternary chain of action ids and the process-id check do not change at all.

Beyond this file, the receiving activities probably still read the old BA fields and need a look. They should move to the same named keys so the two sides can't drift. I also need to check that the navigation library is on the classpath where this module builds, and that no other code in this activity still relies on the f2 type.

A test should drive each TransitionId through the deep-link path and assert three things: the chosen destination id, and that the bundle holds the transition id and the URI under the exact keys the target reads. Unmapped values such as OTHER_MENU should still land on navigateToHomeActivity. For navigateForState, one test should cover the not-ready case and assert NOT_APPLIED and the state under their keys. Another should cover the matching-pid case and assert SEVEN_ID_ACCOUNT_OPENING, the state and the URI.